GetListCoroutine in HomeViewModel still imports CoroutineScope, Unit and Continuation from unclear internal packages, and it implements a raw Function2. It should use the standard Kotlin types and a parameterized Function2 like its sibling coroutine classes do, so the coroutine code type-checks consistently.

GetListCoroutine currently pulls CoroutineScope from nb, Unit from ta and Continuation from app.context. It declares itself as a raw Function2. Sibling classes such as SearchFlowCollector are moving to kotlin.coroutines.Continuation and kotlin.Unit. The newer coroutine classes use kotlin.coroutines Continuation and declare Function2<Object, Object, Object>. Mixing the two families of types probably leads to mismatched signatures or unchecked-conversion noise wherever these lambdas are created or invoked. I'm aligning this file with them: CoroutineScope from kotlinx.coroutines, Unit from kotlin, Continuation from kotlin.coroutines, and the parameterized Function2.

I'm leaving the nb.Dispatchers and ya imports alone for now. Those still need a look separately, because I can't be sure they map cleanly. Any create/invoke overrides further down that mention Continuation or Unit need checking against the new types. The check should be that the class compiles against the same SuspendLambda and Function2 as its siblings, and that invokeSuspend still returns kotlin.Unit.INSTANCE.